The activities in the phone top-up flow, including the confirm-phone-number screen, still cast every result of `findViewById` by hand, such as `(AutoCompleteTextView)`, `(TextView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and they repeat types the declarations already state. I want these redundant casts gone from the confirm screen and the sibling activities, with no change in behaviour. The same cleanup covers similar noise nearby, such as `(float) 0.5` in the agreement screen.

In `ConfirmPhoneNumber.onCreate`, each view lookup casts the result explicitly. `phoneNoList` becomes an `AutoCompleteTextView`, `phoneBook` and `btnCtlr` become `RelativeLayout`, `pageLayout` a `LinearLayout`, `tvShowTelco`, `reEnterPhoneNo` and `phoneNumber2TextView` are `TextView`, `hint` and `phone5` are `EditText`, and `iconTop` and `lineBtm` are `ImageView`. The same pattern appears in three more places: the local `textViewAcc` that gets the key listener, the local in `setAutoCompleteSource`, and the local in `ButtonClickHandler.onClick`. Every cast names exactly the type of the variable it feeds. So the casts add nothing; they exist only because `findViewById` once returned a plain `View`.

Newer SDKs declare `findViewById` as generic over `T extends View`. The compiler then infers `T` from the assignment target, so the explicit cast becomes redundant and lint reports it. The build probably already compiles against an SDK recent enough for this, since the warnings are what prompted the request. I still want to confirm the compile SDK level before relying on inference. Dropping the casts everywhere in this activity, and in `EnterPhoneNumber`, `Agreement` and `MainActivity`, which share the same pattern, keeps the flow consistent. A piecemeal cleanup would leave mixed styles.

I could add `@SuppressWarnings` or relax the lint rule, but that hides the noise rather than removing it. Switching to view binding would also end the lookups, but it is a far larger change touching layouts and build configuration, out of scope for a cleanup. Plain removal is the smallest edit that leaves the code idiomatic. In `Agreement`, `(float) 0.5` becomes the literal `0.5f` in all three `setAlpha` calls. The value is identical; the literal just reads better.

Runtime behaviour does not change. With erasure the compiler still inserts a checkcast at each assignment to the declared type, so a wrong view type still fails the same way it did with the explicit cast. This matters here because `hint`, `phone5`, `phoneNoList` and both `textViewAcc` locals all resolve `R.id.phone2`. The existing comment says they are the same view. Assigning it to `EditText` fields keeps working as before, since an `AutoCompleteTextView` is an `EditText`. Inference needs a target type, so I only drop casts where the result goes straight into a typed field or local. Every site here is such an assignment. A lookup passed into an overloaded method or chained into a call would need the cast kept or a type witness, and I should watch for that in the files not yet reviewed. I must not alter the IDs, the listeners, or the odd `R.id.phoneboo` name, only the casts.

To verify, the project should compile cleanly and the redundant-cast lint warnings for these activities should disappear. A simple instrumentation or smoke test can launch the confirm screen with the `phoneNumber1` extra. It should assert that the views resolve non-null, that `phoneNumber2TextView` shows that number, and that the autocomplete field still accepts input and triggers the button handler. The top-up path through `MainActivity`, `EnterPhoneNumber` and `Agreement` deserves the same check, including that Continue shows half alpha whenever it is disabled.